The tip-and-tax step of the sale flow test is flaky. It waits for the action bar subtitle to show the tax amount and then asserts the tip amount right away. That assertion can fail before the subtitle has caught up with the tip. The test should pass reliably.

The test taps addTipBtn and picks the 20 % tip through percentBtn4. It then idles until the action bar subtitle contains "tax $6.00" and immediately asserts that the subtitle also contains "tip $8.00". The tip is what the test just triggered. The tax figure on the 40.00 charge probably does not depend on the tip, since the comment says 15 % GST applies to the charge. If that's right, "tax $6.00" may already be in the subtitle before the tip update lands. The wait then returns too early and the tip assertion races the UI.

My fix is to wait on the value the action actually changes: idle until the subtitle contains "tip $8.00", then assert "tax $6.00". I'd rather do that than add a sleep or wait on both strings, because it ties the wait to the consequence of the click. The tax check stays as a plain assertion after the wait. The title check for "Charge $54.00" stays after both. The signing and continue steps are unchanged.